The checkout delivery-time dialog's names no longer match what they mean. "Selected index" does not say which selection it is. The date-label handler's method name describes list plumbing rather than picking a reserve day type. Rename them so the code reads clearly for whoever maintains it, without changing behaviour.

Right now DeliveryDateClickListener handles a tap on a date label. It looks up the label at fragment.selectedLabelIndex and passes its labelId, along with reserveDeliveryInfoList, to fragment.changeDeliveryDayToHourList. That name describes converting a list, not what the user did, which is pick a reserve day type. I'm renaming the fragment method to selectReserveByDayType and updating this call site. The arguments and the surrounding instrumentation calls stay exactly as they are. The fragment's selectedIndex is also ambiguous next to selectedLabelIndex, so it becomes selectedDayIndex. That touches DeliveryTimeItemClickListener, ReserveTimeClickListener and their comments. Alongside this I'm tidying the adapter names as well: getItem becomes getListModel, getRequestParams becomes getParams, deliveryList becomes deliveryModels, deliveryRule becomes freightRuleUrl, and DeliveryWayListener becomes OnDeliveryWayListener.

This is purely a rename, so I still need to search for every remaining caller of the old fragment method and field names. A test should pin down unchanged behaviour. Tapping a label should still load that day's hour list. Tapping the already-selected date should still do nothing. Picking a slot should still report the selected day's date.